Several Date getters in FifthLayoutActivity store a new Date in a local variable named after the method and then return that variable, and the same pattern appears across many classes. Clean this up so each getter just returns a fresh Date directly, for readability and consistency. Behaviour stays the same.

Right now loadDate, saveDate, fetchDate, queueDate, pollDate and stampDate each build a new Date, bind it to a local that shares the method's name, and return it. The local adds nothing. It is never read twice or changed, and naming it after the enclosing method only makes the code noisier. Other classes carry the same pattern under names like d, now, result or timestamp1. So I'm fixing it everywhere in one pass rather than just here.

The fix is to return new Date() directly. Each call still allocates its own instance, so the doc comment on loadDate stays true: a fresh Date per call, and mutating it affects no other caller. I'm not caching a shared instance or switching to System.currentTimeMillis(), because either would change what callers get back. Nothing else in this class needs to change. A test only needs to pin down that two calls return distinct, non-null Date objects.